The alphabet-jump action class used by the sticky shop header is named in a way that no longer matches the naming used across the directory UI, which is itself being renamed in this pass. Give it a consistent name that says it handles alphabet index taps, and update its use here to match.

StickyHeaderContent builds the sticky alphabet header. On every recomposition it passes the keys of sortedShops to ShopsAlphabet, in the map's own order or as an empty list while the map is null. Alongside them it passes a fresh AlphabetSelectAction built from shopList, coroutineScope and currentScrollIndex. Other screens are moving to new names in the same pass, such as onClickAlphabet, alphabets, screenTitle and onClickBack, so AlphabetSelectAction is left behind. Its new name is AlphabetIndexHandler.

This is a pure rename. The constructor arguments stay the same, and so does the choice to rebuild the object on each recomposition. The KDoc names the class, so it needs the new name too. Every other place that constructs or imports the old name needs the same update, and I still need to look for those. There is nothing behavioural to test. A compile of the whole module should confirm that no reference to the old name is left.